In the table receipt code, the loop that copies each item line into every extra label calls its loop variable `string`. The name says only the type, not that it holds one printer line. The loop should read clearly, and printed output must stay exactly the same.

For each label after the first, the loop walks `itemStrings` and builds a `tempList`. When an entry ends in "/##" plus `printer.newlineString`, it is treated as the number line. It is rebuilt from the table number and the incremented `labelCount_` through `lines.suffixed`. Every other entry is copied unchanged. The variable holding each entry is called `string`, which reads like a type name and hides that the value is one newline-terminated receipt line. That matters here, because the suffix check depends on that newline.

I am renaming it to `line` in its three uses: the declaration, the `endsWith` check and the `add`. It sits beside the existing `lines` helper but is a different name, so nothing clashes. This is a pure rename with no behaviour change. Existing tests, if any cover the repeated table labels, should still pass, and the printed label text and numbering should come out identical.